Places that the trip planner and the search know about cannot be stored yet, so recent searches and saved routes are lost. Each image kind a place can carry, including images loaded from a content or file URI, needs a way to be written out for storage and read back.

Today UriImage is only Parcelable. It holds a Uri and a params array, and it has no storage form. LocationDescriptor is becoming storable through a versioned coder that hands its images to the app's image coder. That image coder needs one serializer for each image kind, so UriImage needs one alongside RemoteImage and ResourceImage.

Resource images are written by name because resource numbers change between builds. A URI has no such problem, so a plain static CODER is enough, the same shape RemoteImage uses. It writes the uri's toString(), then the params with writeStringArray. Reading parses the string with Uri.parse and rebuilds the image from the params array. The image coder that dispatches by kind still has to register this coder; I still need to check where that happens.

A round-trip test should pin down the URI string and the params, including an empty params array.